Every global video-call feature flag, including the summarization licence URL, fails with a ClassCastException. The lazily created global config is not a GlobalConfig, and the local and stand configs have the same trouble. All three should hold the right config objects so flag reads work.

Today globalConfig, localConfig and standConfig are each built with kotlin.LazyKt.lazy around a LazyInitializer tagged 12, 13 and 14. getGlobalConfig() casts getValue() to GlobalConfig, and the comment on the field already warns that any other object makes every global flag throw. The local and stand configs are cast inline where they are used, so they probably break the same way. My guess is that LazyInitializer's tags 12 to 14 build something other than these configs. The factory that does build them under those tags is probably DependencyResolver, so I keep the tags and switch the class for all three fields. I could instead add or change cases in LazyInitializer, but other callers may rely on its existing tags.

Before I change anything I still need to check that DependencyResolver's tags 12, 13 and 14 return the global, local and stand configs, in that order. I also need to check that its constructor takes the tag the same way. The fix is meant to touch only how the three lazies are created.

A test should pin down four things:
- getGlobalConfig() returns a GlobalConfig.
- A global flag such as getSummarizationLicenceUrl() reads without throwing.
- Reading a local and a stand flag works.
- Each lazy builds its config only once across repeated reads.